The post editor screen has fallen out of step with the classes it uses. The toolbar setup, the album adapter, the editor view model, the rich content field, the confirm dialog, the picture picker and the database helper now expose different names, parameters and properties, and the editor's calls into them no longer build. Older screens also still start the editor for a result with a request code, through the image and video launchers (with or without a topic), and those entry points are missing. The editor needs to build again and behave as before, and those callers need to open it and get a result back.

The editor currently talks to its collaborators in the old style. It calls `setupToolbar` with a named `hasLeftView` argument. It registers itself on `AlbumEditAdapter` through `setListener`, and it feeds the view model through `setPoiLongLat`, `setDynamicHistoryModel`, `setContent` and `setAtArray`. It restores text with `etContent.setContentList`, inserts mentions with `etContent.mention`, and clears history with `DatabaseUtils.clearHistory`. It opens `ConfirmOrderDialog` with `subTitle`, `cancelText`, `confirmBtnName` and `lConfirmer`, and it starts `PictureSelectActivity` with `type = 1`. It also overrides `onAlbumClick` for album taps. The collaborating classes now offer these as Kotlin properties or under other names. The dialog takes `content`, `cancelContent`, `confirmContent` and `listener`, the picker takes `fromType`, and the adapter's callback is `onItemClick`. That is why the file fails to build.

I could add the old setters back as shims on the view model and adapter. That would leave two ways to write the same state and hide the mismatch, and the dialog's named arguments cannot be shimmed that way anyway. I would rather move each call site to the current API: assign `poiLongLat`, `dynamicHistoryModel`, `content` and `atArray` directly, set `listener` on the adapter, and call `appendContents`, `insertMention` and `deleteDynamicHistory`. Each of these has to keep the same meaning. I still need to check that `appendContents` on a fresh field behaves the way `setContentList` did when restoring a saved draft, since "append" could mean something else if the field already holds text. I also need to check that `insertMention` still takes the alias and then the id.

For `setupToolbar` I pass the third argument by position, because the `hasLeftView` name no longer matches. The value is still `false`. I need to check that the third parameter still means the same thing, or the back arrow could appear or disappear without anyone noticing. The dialog mapping needs the same care. The hint text goes to `content`, "issue" goes to the cancel slot, and "add" goes to the confirm slot. `onCancel` must still submit the album, so nothing about which button publishes should change.

The old callers also need launchers that use `startActivityForResult`. The image variants pass type "0" and the picked paths, with a null topic in the plain form. The video variants pass type "1" and wrap the single path in a one-item list. Both go through one private helper that builds the bundle with "paths", "topic", "fromType" and "entrance". Entrance is 1 when a topic is given and 0 otherwise. This is the same bundle shape I expect the existing non-result launchers to build, but I still need to confirm the keys and entrance values against what `onCreate` reads. The image names, including the "starFor" spelling, have to stay exactly as the calling screens use them. A null image list just puts a null extra in the bundle, so whatever `onCreate` does with missing paths still applies.

The delete-draft confirmation keeps its fallbacks: an empty user id when there is no history model and type "0" when the type is null. The location path still clears `poiLongLat` before setting the new poi, so `updateLocationView` works the coordinate out again.

A test should check that each result launcher sends the right request code, fromType, paths and entrance, with and without a topic. It should restore a draft and confirm the text content, poi, coordinates and topic come back. It should tap a picture and confirm the preview opens on the right index. Finally, it should confirm that the "issue" button on the hint dialog submits and that the delete confirmation removes the stored draft.